Several activities use cryptic or misleading parameter and local names: `p` is used both for a CityBean and for a tag index, alongside `t`, `re`, `s1`/`s2` and `tex`. Readers must work out what each value holds. The wanted outcome is names that say what each value is, with no change in behaviour.

In the city chooser, `showResult` takes the CityBean as `p`, and the hot-city `onTagClick` callback also calls its index `p`. The same short name means a response object in one place and a list position in another, so the comment next to the tag click has to explain what `p` indexes. I am renaming the bean to `bean` and the index to `position`, matching the adapter-position naming used elsewhere. I am also updating that comment so it refers to `position`. The work is purely a rename. `datas`, `addHeaderSection` and the EventBus post of `CityMessage` keep the same logic.

The same cleanup goes across sibling activities. In ChildActivity, `t` becomes `position` and `isShoucang` becomes `isFavorite`. In CommentDetailsActivity, `tex` becomes `shareContent`, and the report callback parameters get consistent `type, content` names, with the call arguments renamed to match. Every use inside each anonymous class must move with its parameter, or the code will not compile. No test needs to change beyond a compile check and the existing behaviour.